The persistence code in our generated entity classes passes bare numbers (1, 2 and 3) as the `refs` argument of `dbSave` and the child-link helpers. Those numbers form a bit mask: write the entity's own row, write its links, or both. Readers have to rely on nearby comments to know which is which, and the same literals appear in many classes. That makes mistakes easy and reviews slow. I want these mask values to have readable, shared names that are used everywhere the mask appears. Saving must behave exactly as it does now.

Today `dbSave(TresosDB, int refs)` in `DiagnosticMasterToSlaveEventMappingSet` and its sibling classes treats `refs` as a mask. Value 1 writes the entity's own row, 2 writes its child links, and 3 does both. The checks are spelled with literals. `(refs & 3) == 0` rejects an empty mask with a `TresosDBException` code 3. `refs != 2` lets an already persistent entity with an explicit database return early. `refs == 2` selects the links-only path, which throws code 8 if `m_dbId < 0`. For a new row, children are saved with 1, and then, when `(refs & 2) != 0`, links are saved with 2 through `dbSaveMasterToSlaveEventMapping` and `dbSaveARPackage`. The no-argument `dbSave()`, `dbSave(TresosDB)` and the single-argument `dbSet...` helpers all default to 3.

The problem is readability and consistency, not behaviour. The meaning of 1, 2 and 3 lives only in comments. The same literals are repeated across `DiagnosticMasterToSlaveEventMappingSet`, `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet`, `DltEcu` and more. A typo such as 1 where 2 was meant would go unnoticed.

I'll introduce three named values: `DB_SAVE_ENTITY` = 1, `DB_SAVE_ASSOCIATIONS` = 2, and `DB_SAVE_BOTH` = 3. I'll use them unqualified in every entity class. To do that, they need to live somewhere all these classes already inherit from. The likely place is the shared persistent-entity interface that declares `dbSave(TresosDB, int)`, but I still need to confirm where that hierarchy is rooted. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The mask test `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if that holds. I'd rather define it in terms of the other two than as a third independent literal.

I considered replacing the int with an enum or an EnumSet. That would be more type-safe, but it changes the public `dbSave` signature for every implementor and caller. It also breaks the bit arithmetic the code is built on, and it is far more than a clarity pass needs. Named int constants keep the interface identical, so external callers that still pass 2 or 3 keep working.

Care is needed about what not to replace. The first argument of `TresosDBException` (3 for "refs is not set", 3 for "already saved to another TresosDB", 8 for "Entity is not persistent") is an error code, not the mask. Those stay as literals even where the number happens to match. Every comparison must keep its exact form: equality for the links-only branch and the `ref ==` check in `dbSetMasterToSlaveEventMapping`, `!=` for the early return, and bitwise AND for the recursive-save test. Comments that explain the mask by its numeric values can stay, since they document what the names stand for. All other generated entity classes using this pattern need the same treatment so no stray literals remain. The `dbSetARPackage` default in `PostBuildVariantCriterionValueSet` is one of these.

A test should pin the constant values to 1, 2 and 3, and check that `DB_SAVE_BOTH` is the OR of the other two. It should then confirm behaviour is unchanged. Saving with `refs` 0 throws code 3. An entity that is already persistent and is saved to an explicit database with `DB_SAVE_BOTH` returns without writing. A links-only save on a transient entity throws code 8. A first save with `DB_SAVE_BOTH` writes the row, the children and the link rows. A first save with `DB_SAVE_ENTITY` writes the row and the children but no links.